The map settings screen has two problems. The attribution chips under the basemap do not pick up the app's map attribution chip style, so they look like plain default chips. Also, each time the settings view is rebuilt, for example after the user comes back from the basemaps or overlays page, another back-stack listener is registered on the parent fragment manager. These listeners pile up, fire repeatedly, and keep the fragment alive after it is gone. The chips should show the intended style, and exactly one listener should exist for as long as the fragment lives.

Attribution chips are built in a loop as `Chip(requireContext(), null, R.style.Widget_MyTheme_MapAttributionChip)`. That third constructor argument is a default style attribute, not a style resource. Handing it a `R.style` id means the style never resolves, so the chips fall back to defaults. Separately, the setup code that wires the option click listeners also calls `parentFragmentManager.addOnBackStackChangedListener` with a fresh lambda every time it runs, and nothing ever removes it. Each rebuild of the view adds another lambda, and each one holds a reference to this fragment.

For the chips, I could wrap the context in a `ContextThemeWrapper` or inflate them from an XML layout. The smaller fix is to keep `Chip(requireContext())` and replace its drawable with `ChipDrawable.createFromAttributes(context, null, 0, R.style.Widget_MyTheme_MapAttributionChip)`. That entry point takes the style as a real default style resource. The chip's visual attributes, such as background, stroke and probably text appearance, live on the drawable, so they should come through. I still need to check on a device that the text appearance carries over too.

For the listener, the obvious choice is to remove it in `onDestroyView`. That fails here. When the user opens a sub-page, this fragment's view is destroyed before the back-stack change is reported, so removing the listener there would miss the exact event that hands `MapBasemapsFragment` or `MapOverlaysFragment` its callback. Instead I keep the listener in a field, `backStackListener`. I create and register it only when the field is null, and unregister and clear it in `onDestroy`, when `parentFragmentManager` should still be reachable. The view-setup path can then run any number of times without adding duplicates. The listener body stays the same and dispatches on `backstack.fragments.last()`.

Tests should cover both fixes. Navigate to a sub-page and back several times, and confirm the sub-page's listener setter is called once per change, not once per visit. After the fragment is destroyed, a back-stack change must not reach it. A chip rendered for a basemap attribution should carry the styled appearance, not the default chip background.